The music server starts on every boot or media-scan-finished broadcast, even when the user has left its auto-start option unticked in the local source settings. It should start automatically only when that box is checked, so the user's choice is respected.

Right now StartupReceiver opens the "setting" preferences and calls getBoolean("src_auto_start", false), but it throws the result away. It then always builds the SourceService intent with the "Login" action extra and starts it, and after that starts HbmsService as well. So the checkbox has no effect. There is probably a second problem too: the settings screen (SettingsLocalSrc) likely writes src_auto_start into "msv_miscinfo", not "setting". If so, even reading the flag properly from "setting" would always give false. I need to confirm which preferences file that screen writes to before relying on it.

My fix is to read from "msv_miscinfo" and wrap only the SourceService start in the flag check. HbmsService stays unconditional. I am not adding a new preference and not moving the check into the service, because the receiver is the only place that starts things without the user asking.

The default stays false, so a fresh install does not auto-start. A test should check two things: with the flag true, a boot broadcast starts SourceService with Action=Login; with the flag false or unset, it does not, and HbmsService still starts in both cases.